The Koin view module passes constructor arguments by name to three view models: TwKStickViewModel, MessageViewModel and ChatViewModel. Their constructor parameters have been renamed after their full dependency type names, so the module no longer compiles. The named arguments need to match the new parameter names again.

In viewModule, each viewModel block builds its view model with named arguments. TwKStickViewModel receives a TickDataRepository as tickRepository, MessageViewModel receives a FreemanMessageRepository as messageRepository, and ChatViewModel receives a FirebaseRemoteConfig as remoteConfig. The view model constructors probably now use parameter names taken from the dependency type: tickDataRepository, freemanMessageRepository and firebaseRemoteConfig. Kotlin named arguments must match the constructor parameter names exactly, so the old names fail to compile.

The fix is to rename the three named arguments. I keep named arguments rather than switching to positional ones, because names protect against mixing up arguments if the order changes. notificationRepository in MessageViewModel keeps its name, and the comment about ChatViewModel and WelcomeViewModel needing separate remote config definitions still applies. I should check the view model classes themselves and any tests or previews that construct them with the old names. A Koin module verification test that resolves each viewModel would catch any remaining mismatch.